The subreddit screen's header code reads badly. The text views it fills are named countText, valueText, labelText and extraText, and the banner ad goes into headerContainer. None of these names says what the view holds. A reader has to trace each one to learn that one shows the sticky name, one the subreddit name, one the subscriber/online line and one the display title. The task is to give these views names that match their content, so the screen is easier to maintain. What the user sees must not change.

Today, once the subreddit loads, SubredditActivity writes "r/" plus subredditName into both countText and valueText. For a multireddit it blanks labelText and extraText. Otherwise it sets labelText to the subscribers-and-online line and extraText to displayTitle. That displayTitle falls back to subredditName when it is not a valid string. extraText also gets the activity as its click listener, which opens the title dialog. loadAds passes headerContainer to loadBannerAd. The names come from the NavigationDrawerBinding fields. The view found by R.id.contentLayout is bound as headerContainer, even though it actually holds the ad. That is misleading. The four generic text names give no hint of what each view shows.

I rename the binding fields and constructor parameters: headerContainer becomes adContainer, countText becomes stickyNameText, valueText becomes subredditNameText, labelText becomes memberCountText, and extraText becomes displayTitleText. Then I update every use in this activity: the two name setters, both branches of the multireddit check, the click-listener registration and the loadAds call. I also reword the fallback comment to refer to the display title text rather than "the extra text". I am not changing the layout IDs such as R.id.contentLayout. They are shared names that other layouts use too, so only the Java-side names move. That keeps the change small and safe.

Because the fields are renamed, any other code that still uses the old names will fail to compile. I probably need to search the other activities that use this binding. onClick likely checks the clicked view against the old extraText and will need the new name. A check should confirm the same strings appear, the multireddit blanking still happens, tapping the display title still opens its dialog, and the banner ad still loads in the same container.